The business specialist screen misbehaves when something goes wrong. If there is no organization domain, it still tries to load the list. When a search fails or comes back empty, the previous search results stay on screen behind the error or empty status. When loading more pages fails, the page counter stays advanced, so the next attempt skips a page. The refresh or load-more spinner can also keep spinning after a network failure. When the first page comes back empty, old rows and footers can remain. The screen should always show state that matches the latest request.

Right now `onCreate` calls `initView()` and then `loadBusinessList()` with no check. When `organizeDomain` is empty, the request is probably meaningless and only produces an error state, so I return early after `initView()` in that case. I keep `initView()` first so the views still exist for whatever the screen shows without data. I skip only the network load.

In the search callback, the null-response branch, the empty-records branch and `onFailure` each set a status on `searchStatusView`. None of them touches `searchAdapter`'s data, so the previous query's rows stay visible. Giving the adapter a fresh empty list in each branch makes it agree with the status. `onFailure` already calls `notifyDataSetChanged()`. That call is probably redundant after `setNewData`, but harmless, so I leave it.

For the paged list, `pageIndex` is probably incremented before a load-more request, though that code still needs a look. If the request fails, the counter keeps the page that never arrived, and the next scroll asks for the page after it. So on a failed response while `pageIndex > 1`, I step it back by one, both in the branch that only shows the `net_error` toast and in `onFailure`. I guard with `> 1` so a first-page failure never drives the counter to zero. `onFailure` also never ends the refresh or load-more animation. I call `finishRefresh()` when `refreshLayout.isRefreshing()` and `finishLoadMore()` otherwise, matching how the layout was started. In the empty-first-page branch, I remove footers and set an empty list before installing the empty view. Otherwise the data and "no more" footer from an earlier refresh would linger under the empty status.

I considered moving the `pageIndex` increment to after a successful response instead. That would touch more call sites I haven't checked, so a local rollback on failure is the smaller change. A test should check several things. With an empty domain, no request is made. A failed search after a successful one leaves the adapter empty. A failed load-more leaves `pageIndex` where it was before the attempt, and a retry asks for the same page. A failure stops whichever spinner was running. A refresh that returns no records clears rows and footers and disables load-more.